In the bad actor warning dialog, the dialog-building code puts the built dialog into a temporary local variable only so it can return it on the next line. This is a small readability cleanup: the builder result should be returned directly. Behaviour should stay the same.

Right now the dialog-creating method on BadActorWarningDialog builds a MaterialAlertDialogBuilder chain. The chain sets the move_bad_actor_warning message, a positive button that is meant to record through securityManager that the warning was shown, and setCancelable(false), then calls create(). The result goes into a local called alertDialog, which is returned on its own line. Nothing touches the dialog in between, so the local adds nothing. I'll return the builder chain directly and drop the trailing return statement.

The fragment-level isCancelable = false assignment stays where it is, before the return. The message, button and dialog-level non-cancelable setting are unchanged, so back presses and outside taps still can't dismiss the dialog. This is a pure refactor and has no edge cases. An existing or new test should still show the dialog with the warning text and confirm that only the OK button closes it. Other files changing alongside this one probably don't depend on this local.